The shared base page still refers to the disposable container, the event bus and its subscribe annotation through unclear short aliases. It also leans on scattered helper classes, some of which are going away as the app-wide helpers are consolidated. The page should use the standard RxJava and EventBus types directly and the consolidated helpers for activity tracking, config, logging, toasts, screen size and status-bar height. It must keep exactly the same lifecycle, network-tip, quick-match overlay and permission behaviour, because every page in the app inherits from it.

Today BasePage keeps its subscriptions in a `d9.a_2`, accepts a `b_2` in `addDisposable`, and adds to it with `.b(...)`. It registers and unregisters with the bus through `rb.c_2.c().p(this)` and `.r(this)`, posts `OnResumeEvent` with `.l(...)`, and marks its three handlers with `@m_2`. These names are unclear, and the comments have to say "the matching rb.c_2 call" to explain themselves. Helpers come from the `helper` package: `ActivityStack`, `AppConfig`, `AppContext`, `AppHelper`, `LogUtil`, `NetworkChecker`, `PermissionHelper` and `ToastUtil`. The page also uses `SystemUtil.getWidthPx` and `AppUtil.dip2px`/`getStatusBarHeight`, and it reaches the top activity through `com.blankj.utilcode.util.a_2.b()`.

The need comes from the helper consolidation. The shared helpers now live in `common` (`ActivityStack`, `AppConfig`, `AppContext`, `AppHelper`, `LogUtil`, `ToastUtil`), and `PermissionHelper` sits in `app.im`. The base page has to point at those. While I am touching every reference anyway, I will switch the aliases to the real types: `CompositeDisposable`/`Disposable` with `add`, `EventBus.getDefault().register/unregister/post`, `@Subscribe`, and `ActivityUtils.getTopActivity()`. `MyBaseActivity` and `PersonaHomeActivity` get the same treatment, so the two base classes stay in step. I could keep a thin adapter that maps the old aliases onto the new types, but that would keep the unclear names alive and add a layer. Direct references are simpler.

Some substitutions need care. `NetworkChecker.isConnected` becomes `NetUtil.isConnect`, which this class already uses in its creation-time tip check, so both paths now agree. `AppContext.INSTANCE` becomes `AppContext.instance`, and that accessor still needs a look to confirm it exists. Status-bar height moves to `AppHelper.getStatusBarHeight`, which reads the system `status_bar_height` dimension. Window width moves to `AppHelper.getScreenWidth`, which is `displayMetrics.widthPixels`. The margin becomes `ViewUtils.dp(92.0F)` and `dp(70.0F)`. I probably need to check that `ViewUtils.dp` uses the same density as `dip2px(this, …)`. Otherwise the comment's example of 92dp as 276px on a 1080px screen, giving 804px, stops holding.

The permission callback is the one real semantic change. The old callback got an int and opened the call page on `result == 1`. The new `PermissionHelper.requestPermissions` hands back a boolean-like `granted`. I use `Boolean.TRUE.equals(granted)` so a null never unboxes into a crash and only an explicit grant opens the call page. I will update the comment to say both camera and audio must be granted. The overlay is still removed right after the request, without waiting for the result.

The lifecycle pairing must stay intact. `onCreate` and `onDestroy` both gate on `useEventBus()`, and the order is kept: unregister, animators, dialogs, disposables, then the tip view. `OnResumeEvent` is still posted on every resume, after `ActivityStack.setCurrent(this)`. The `@Subscribe` handlers keep `ThreadMode.MAIN`. The greenrobot `@Subscribe` annotation matters here: EventBus only finds methods carrying its own annotation. If a subclass still imports the old annotation, its handlers would silently stop firing, so I need to search the subclasses for it.

Tests should pin down several things. Registration and unregistration stay balanced for a subclass that returns true from `useEventBus()`. A `Disposable` passed to `addDisposable` is disposed in `onDestroy`. The quick-match accept path opens the call only on a true grant, and does nothing on false or null. The overlay width equals screen width minus 92dp. `checkNetwork` on resume shows the tip when `NetUtil.isConnect` is false.